The channel code no longer compiles against the current Ble API. Availability is now exposed as a function rather than a property, and the shared logger accessor has been renamed to lowercase. The availability check and logging in the send and retry paths need to use the new forms so the module builds again.

BleChannel reads ble.isAvailable as a property and reaches the logger through Ble.L. It does this in the send path, where it fails fast with BleException.CODE_SEND_NO_CONNECT, and in the read-timeout retry branch. Since the Ble surface has changed, probably alongside the other files being touched, those references no longer resolve. I call ble.isAvailable() and use Ble.l, and I leave the surrounding logic alone.

The behaviour should stay the same. The fail-fast check still throws before any ProcessPub is built. The debug log of the pub's simple class name and the warn log with the retry counter are still guarded by isLoggable. The retry condition with counter.incrementAndGet() <= strategy.value is untouched. I should search the project for any other uses of isAvailable or Ble.L that would break the same way. A test should pin down that sending on an unavailable connection still fails immediately with CODE_SEND_NO_CONNECT, and that a read timeout still retries while the count stays within strategy.value.